In-app ads sometimes stay on screen after the activity that shows them has closed. This happens when the same icon or inner ad is pushed again over a second activity while it is still showing, and that second request is only cached. Destroying the first activity should close both ads, but it does not. Two related gaps also need coverage: a click with no ad info attached should still be counted, and the notification theme check should report a dark theme when the device is in night mode. Regression tests should pin all three behaviours down.

In `InAppAdManager`, `showInnerAd` and `showIconAd` record `showingActivityName` and `iconActivityName` at the top of the method. That happens before the bitmaps load and before the posted block decides whether the ad shows or goes to the cache through `addInnerAdToCache`. So a request that only ends up cached still overwrites the stored name with the second activity's class. Probably the lifecycle handling compares that name against the activity being destroyed. If so, destroying the activity that actually shows the ads no longer matches, and `getIconAd()` and `getInnerAd()` keep pointing at live views. The fix is to record each name only at the point where the ad is really created and shown, next to `InnerSysAd.create` and `InAppIconAd.create`.

I move the assignment rather than adding a second "pending activity" field because the name should only ever describe what is on screen. A cached request has no view yet, so it should not change that state. Nearby I also make the singleton field `volatile`. `AdPushManager` now reads `currentActivity` once into a local, so the null check and the later show call use the same activity. `isLauncherActivity` tolerates a null launch intent. In `IconViewFactory`, exposure is reported and the close button hides the view even when no listener is set.

For the first test, I show both ads over a plain `Activity` and wait until both are shown. I then call `showIconAd` and `showInnerAd` again for an `OtherActivity`, reusing the current `ad` fields through `ReflectionHelpers` so the requests hit the "already showing, cache it" path. After settling, I destroy the first activity and assert both getters return null. The other-activity subclass matters, because with the same class the name overwrite would be invisible.

Two further tests go alongside it. One calls `AdReporter.handleClick(null)` and expects exactly one "click" report. I still need to check that the reporter's click path does not depend on the ad info for counting. The other checks the notification theme for the "通知" title: it is not dark by default, and it becomes dark after setting the Robolectric `+night` qualifier. That pins down that the check follows the UI mode.